The listener forwards a chosen media item to BaseActivity through a method named handleMediaChosen, while the callback it implements is called onMediaChosen. The activity's entry point should carry the callback's name so media selection reads the same at both ends and is easier to follow.

BaseActivityListener implements MediaSelectCallback. Its onMediaChosen passes key, code, value and extra, unchanged and in order, to activity.handleMediaChosen, and the class comment names that method. I want the activity method to be called onMediaChosen, matching the callback, so the call becomes activity.onMediaChosen with the same four arguments and the comment is updated to match. I'm keeping the listener as a thin forwarder rather than having BaseActivity implement the callback itself, which keeps the change small.

The rename has to be done in BaseActivity itself, and every subclass that overrides or calls handleMediaChosen probably needs the new name too. An override left under the old name would quietly stop receiving media choices, so I'll search the project for every use. If BaseActivity already implements another interface with an onMediaChosen of the same signature, the two would merge, and that needs a check. A test should confirm that all four values reach the activity unchanged, and that a subclass override still fires.